The BLE connect onboarding fragment no longer fits the shared ViewBindingFragment base. That base now expects the binding inflater as an overridden property and the standard onViewCreated(view, savedInstanceState) signature. The fragment should also use the app's own generated BleConnectBinding, so that the onboarding screen compiles and behaves as before.

Today BleConnectFragment overrides a getBindingInflater() function and a one-argument onViewCreated(view), and it imports BleConnectBinding from the unclear zf package. The base class contract has moved. It now exposes bindingInflater as an overridable val and relies on the framework's onViewCreated(View, Bundle?), so the old overrides no longer match anything. HrSensorFragment gets the same adjustment, and SensorFragment is written against the new shape. I'm aligning this fragment the same way: a bindingInflater property whose getter returns BleConnectBinding::inflate, the two-argument onViewCreated with an android.os.Bundle import, and the binding imported from altefen.studies.jalvifen.databinding.

Behaviour should not change. The close button still invokes onDoneCallback only when it is set, and the text setter still writes textViewSensorBody. I'm keeping the getter-with-block style to match HrSensorFragment rather than switching to a shorter form. Any remaining users of zf bindings or of the old getBindingInflater still need a look. A test should inflate the fragment, check that the close button fires the callback, and check that it does nothing while the callback is null.